The Config realm model implements its stored-field accessors through an interface and methods with opaque short names (d1_2, A1, c0, Q0, v1, G0, I0). Nobody can tell which method touches which field, and the naming does not match the realmGet$/realmSet$ per-field convention Realm uses for a model's proxy interface. Config should follow that convention, as Message, Token, PhoneContact and Tag are, so the model is readable and consistent. Behaviour must not change: same fields, same constructor results, same getName and getLevel values.

Today Config stores three fields, id, jobId and isVoiceMessage, and reaches them only through overrides of an interface called d1_2. Those overrides are named v1/A1 for id, G0/c0 for jobId, and I0/Q0 for isVoiceMessage. The two-argument constructor writes the name through A1, writes the level from ChatRepository.getInstance().nextJobId() through c0, and writes the enabled flag through Q0. getName and getLevel read back through v1 and G0. The logic is fine. The problem is that the names carry no meaning, and their parameter names (name, level, enabled) don't even match the fields they set.

I'll switch the class to an interface in io.realm named after the model's fully qualified class, declaring realmGet$id/realmSet$id, realmGet$jobId/realmSet$jobId and realmGet$isVoiceMessage/realmSet$isVoiceMessage. That is the shape Realm expects for a model's proxy interface, and the sibling models are moving to it at the same time. Renaming the short methods inside the old interface would leave the class still out of step with that convention. Parameters will take the field names. The constructor, getName and getLevel will delegate to the new accessors, so the no-argument defaults and the nextJobId call stay as they are.

Other callers of the old short names or of d1_2 probably exist and still need a look. Whether d1_2 can go away entirely also needs checking. A test should show that new Config(name, enabled) yields getName equal to name, getLevel equal to the value nextJobId returned, and realmGet$isVoiceMessage equal to enabled.